When a web page shares through the native share menu, the page always hears that the share was cancelled. This happens whether the share succeeded or failed, for example when no QQ client is installed. Pages therefore cannot tell a completed share from a failed one. A share that succeeds should report success to the page, and one that fails should report failure with its error message. The tests should check the corrected outcome, and the existing QQ share check, which expects the old answer, should no longer hold the behaviour in place.

Today the page's QQ share is checked in the page-fragment test. The test registers onMenuShareQQ with callback id 8, shows the QQ menu item, opens the share popup and finds the "QQ" entry with a recursive text search. It then walks up to the clickable parent, clicks it, and asserts that the answer starts with callJS(8, 2, . In the share adapter, both the success path and the error path call callbackCancel. So that 2 is probably the cancel status, and the test pins the wrong answer for a failed share to a missing client.

I am changing the adapter so that success calls callbackSuccess and the error path calls callbackFail, keeping the errMsg map. After that the old assertion would fail, so I am taking the QQ share block out of this test. The find helper and the ViewGroup, PopupWindow and TextView imports go with it, since nothing else here uses them. I am not simply flipping the expected status in place. The share check belongs with the bridge tests that already drive an H5 page after sign-in, and it can share that single sign-in with the picking and preview checks instead of signing in again.

The new share test should open the menu and click QQ with no QQ client present. It should then assert that the page gets the failure status and an errMsg, not cancel. Ideally it also pins that a successful share reports success. I still need to confirm the numeric status codes that callbackSuccess and callbackFail emit before writing the exact expected prefix.